Call sites across the app rely on unclearly named string helpers, such as `nb.i_2.s0` in `GameActivity`'s "purchaseopen" action check. Readers cannot tell what comparison is being made. These checks should use standard, self-describing Kotlin string functions, with behaviour kept as it is.

In `GameActivity`, an incoming action is forwarded to the client as "purchaseopen" only when `nb.i_2.s0(action, "purchaseopen")` passes; otherwise the handler returns. The name `s0` says nothing about the comparison. From how it is used, it is probably a case-insensitive equality test. The same kind of opaque helper shows up elsewhere for blank checks, contains, padding and substring-after-last. I want each call site to state its semantics directly, so I am using the standard `kotlin.text.StringsKt` functions rather than renaming or wrapping the existing helpers. That means `StringsKt.equals(action, "purchaseopen", true)` here, with an import of `kotlin.text.StringsKt`. The nearby comment still mentions "the s0 check" and probably needs rewording so it describes a case-insensitive match.

Before swapping, I need to confirm that `s0` really ignores case, because choosing the wrong flag would silently change which actions get through. The existing null check on `action` stays in front. A test should pin down three things: "purchaseopen" and differently cased forms such as "PurchaseOpen" are forwarded, any other action string is not forwarded, and a null action is not forwarded either.